The diagnostic tests screen no longer matches the rest of the app. It still refers to the old API constants holder, the old layout and view id holders, and the old fly-to-cart utility, all of which have since been moved or renamed. Its search and cart-animation callbacks also need to follow the listener classes the neighbouring diagnostic screens now share, and those listeners must be able to read and update the fragment's cart state. The screen should build against the current modules and behave as before: debounced test search, the fly-to-cart animation, and an accurate cart count.

Right now the fragment imports ApiConstants from app.config, LayoutResourceIds and ViewIdResourceIds from app.resources2, and FlyToCartAnimation from the utilities package. Those names are used throughout the body, for example `ApiConstants.API_CALL_DELAY_TIME_LONG` in the search debounce and the `FlyToCartAnimation` builder chain that flies a view into `binding.btnCart`. The search stream subscribes with a `SearchTextConsumer` and a `SearchErrorConsumer`. The animation uses a `FlyAnimationListener`. Its state (selected investigation, cart count, fly view, adapter, cart items, view model) is mostly private.

The goal is to point this fragment at the relocated homes: `app.network2.AppConstants`, `LayoutIds` and `ViewIds` in app.resources2, and `ViewFlyAnimator`. I am importing each one under its old name with `as`. That way every use in the body, such as the debounce constant and the builder calls, stays exactly as it is. Renaming every call site would create churn without changing behaviour. The cart and tests screens are being reworked the same way, with top-level listener objects that receive the fragment. So search now goes to `SearchQueryObserver<CharSequence>(this)` with the shared `InitListenersErrorHandler.instance`, and the animation end goes to `ShakeAnimationListener(this)`.

Those outside classes need to reach fragment state. I am exposing `selectedInvestigation`, `cartCount`, `flyView`, `adapter` and `cartItems` as `@JvmField`, so callers touch the fields directly rather than through accessors. `viewModel` is a `by viewModels` delegate, and `@JvmField` cannot go on a delegated property. I am simply dropping `private` there. `allTestsLabel`, `searchHint` and `showCartSnackBar` stay private because nothing outside should need them. The debounce, the `subscribeOn` and `skip(0L)` calls, and the animation's 500 move duration and destination all stay the same.

I am also removing `@AndroidEntryPoint` from the class. The fragment still has `lateinit var dbHelperImpl: AddressRepository`, and if nothing injects it, the first access throws. I need to check whether `BaseDiagnosticTestsFragment`, or whatever the host uses, now provides Hilt injection. If it does not, the annotation has to stay. The same question probably applies to the other diagnostic fragments changing alongside this one. I also need to confirm that `ShakeAnimationListener` still does what `FlyAnimationListener` did when the animation ends, because the name suggests it may only animate the cart button. Whatever previously updated the count or showed the cart snackbar must still happen somewhere.

Tests should cover a few things. Typing in the search box should produce one query after the long-delay debounce, and an error in the stream should reach the shared handler without crashing. Adding a test should run the fly animation toward `btnCart`, and when it ends, `cartCount` and `cartItems` should reflect the addition. The fragment should also open with `dbHelperImpl` initialised, so the `@AndroidEntryPoint` removal cannot quietly break injection.